The settings screen's version row starts an app update, but no test covers it. Tapping it should show a wait dialog, fetch the update archive into NorroniaMDM/NorroniaMDM.apk on external storage, and dismiss the dialog when done. If the archive is not signed the same way as the running app, it must be deleted and no installer launched. A regression here could leave a stray file, a dialog stuck on screen, or an install prompt for a package we shouldn't trust, so this path needs a test.

The Setting screen has a preference keyed "set_version" with a click listener that runs the update flow. The existing tests in this class cover opening settings from the bottom bar and the language round trip back to CoviMobileApp, but nothing exercises that row. I want a test that clicks it the way the framework would, by fetching the Preference from the preference screen and calling its OnPreferenceClickListener directly, and then checks the end state rather than the steps in between.

The download is asynchronous, so I can't check right after the click. I'll take the latest dialog from ShadowDialog as the wait dialog. Then I'll loop, sleeping briefly and calling MdmTestSupport.idle() until the dialog closes, with a cap of 100 rounds at 50 ms so a hang fails instead of blocking. After that I assert three things: the dialog is gone, the archive no longer exists under the external storage directory, and the activity started no next activity. I clear the started activities before the click so that the last check only sees what the update flow itself launched. The archive the test environment serves is probably not signed with the app's key, so the expected outcome is rejection. Whether the production code really compares signatures and deletes the file, rather than only failing the download, still needs a look. If the file is never written, the existence check passes for the wrong reason.

The test needs new imports: assertNull, Dialog, Environment, Preference, File and ShadowDialog. No other part of the class should need to change.